The payment screen controllers, PaymentFailureScreenController among them, publish their close and finish events through opaque types (s_2 with its s_2.a value, and n_2 as the stream type). Callers cannot tell what they are subscribing to. Their public API should expose standard RxJava observables of plain Kotlin Unit events, so these signals are readable and usable with ordinary Rx tooling.

Right now PaymentFailureScreenController builds dialogClosePublisher and evmeVioPublisher as PublishSubject.create<s_2>() and emits s_2.a from emitDialogClose and emitEvmeVio. getDialogClosePublisher and getEvmeVioPublisher return them as n_2<s_2>. That return type only compiles if a PublishSubject is an n_2, so n_2 is probably the observable base type and s_2 a unit-like singleton. I can't be sure what those names mean, so I'll treat them as placeholders for kotlin.Unit and io.reactivex.Observable. The fix is to type the subjects as PublishSubject<Unit>, emit Unit, and expose Observable<Unit>. I keep PublishSubject rather than switching to a replaying subject because the doc comment says events emitted before subscription are lost. That behaviour stays.

The same substitution is going into the sibling controllers. They are the success, pending, status-load and active-trial screens plus ToolbarCollapseEvents. In the active-trial controller a_2.d1 becomes BehaviorSubject.create. Every subscriber of these getters probably gets the new element type. Any code that matched on s_2 or called n_2-specific operators still needs a look. A test should subscribe to getDialogClosePublisher and getEvmeVioPublisher and check that each emit delivers exactly one Unit. It should also check that a subscriber attached after an emit receives nothing.